The matrix layer is being moved onto one shared element type. Until now, different parts used `Term` or `Node` for matrix entries and scalar values. The matrix power operation still uses the old `Term` type for its exponent and its element-combining hook. As a result it no longer lines up with the base operation classes and with `PowerOp`, so it will not build. Power must keep behaving exactly as it does now once it uses the shared type.

Power holds two implementations. The first evaluates by taking the left operand's derivative value. It casts the right operand to ScalarExpr and reads getValue2 into a Term, then hands both to powerValueOp.powerMatrix. The second does the same only when the left side is an Expression and the exponent is a NumericValue. Otherwise it keeps a symbolic Power. Both override combineElements(Term, Term) just to throw EvalException, because element-wise power is not supported. The abstract combineElements in the base op class now takes and returns the shared us.evveno.function.Expr, and PowerOp.powerMatrix now expects that type as its exponent. The Term-based overrides therefore no longer override the abstract method, and the powerMatrix calls no longer type-check.

I am switching the import and every Term in this file to Expr. That includes the exponent locals and both combineElements signatures, so the overrides match again. Wrapping or converting between Term and Expr here would only add adapters at a boundary the rest of the layer is removing. The instanceof NumericValue check should behave as before, assuming NumericValue is an Expr; that is worth confirming. Tests should pin four things. A matrix raised to a numeric exponent is still computed. A non-numeric exponent still yields a symbolic Power. combineElements still throws EvalException. A non-scalar exponent still fails at the ScalarExpr cast.